The suspending write methods in MealDao, like those in the other DAOs, find the caller's Room transaction through opaque names: an A4.F_2 element under key R, its field P, and the context accessor i().g(...). It is hard to tell that this picks the transaction dispatcher of an enclosing transaction. The lookup should read in terms of Room's TransactionElement, with the same behaviour.

Today each suspending write in MealDao runs the callable inline in one branch. Otherwise it looks up an A4.F_2 in the continuation's context under A4.F_2.R, via $completion.i().g(...). If that element is there, it passes the element's P to K6.B_2.z. If not, it falls back to M4.w_2.j0(_db). COROUTINE_SUSPENDED is then passed up unchanged. I now understand that element to be androidx.room.TransactionElement and P to be its transaction dispatcher. So I want the code to say that directly: getContext().get(TransactionElement.Key) and getTransactionDispatcher$room_ktx_release(). The inline branch and the fallback to M4.w_2.j0(_db) stay as they are. The comment in the first method should describe the transaction dispatcher instead of "the P of an A4.F_2".

This is a naming change only. The same rename goes into ShareLinkDao, DailyStatsDao, ExerciseDao, WorkoutDao and VideoClipDao so the DAOs stay consistent; in VideoClipDao, m() and j() become isOpenInternal() and inTransaction(). I keep the cast and the null check, because a caller outside a transaction has no such element. A test should check two things. Inside an open transaction, the write runs on that transaction's dispatcher. Outside one, it uses the database's default context, and a suspended dispatch still returns the marker.